Several files import adapter.AnyBaseItem under the alias BaseItem, and some others alias imports too. Readers searching for AnyBaseItem miss these uses and may mistake BaseItem for a separate type. The code should use the real type name so usages are easy to find and consistent.

In this timeline factory, AnyBaseItem is imported under the alias BaseItem. The local timelineListItem inside the forEach over timeline.timelineItems is typed as BaseItem?. The same aliasing recurs across the codebase, in the settings, live chat, history, proxy and bet coupon code and in the toErrorState helper. Some of those files also alias other imports, such as BetResult as CalculationStatus and the MainBanners items. The alias hides the real type, so a search for AnyBaseItem misses these spots.

Here I'll drop the alias, import adapter.AnyBaseItem directly, and change the nullable annotation to AnyBaseItem?. I could instead keep the short name, but a single canonical name is clearer. The type is identical, so behaviour stays the same. The one risk is a leftover BaseItem reference in this file that no longer resolves. Compilation will catch that, and existing tests just need to keep passing.